The test classes for the app's flows label their contents with job numbers such as "Jobs 13-19" and "job 14" in class comments and section dividers. Those numbers mean nothing to someone reading the tests on their own. The comments should instead name the feature each section covers, like payment password, wallet or deposit, so the tests can be read without an outside numbering scheme.

In PayJobTest, the class Javadoc opens with "Jobs 13-19:" ahead of a useful description. The section dividers say "job 14", "jobs 15-19" and "job 19: deposit". The numbers refer to some external list of jobs and tell a reader nothing. The same pattern appears in the sibling test classes: StartJobTest's class and method comments, OrderJobTest's class comment and dividers, and the MainActivity test's class comment. I'll clean them together so the wording stays consistent.

The fix is comment-only. I drop the numeric prefix where the text already describes the content. Where a divider has only a number, I name the feature its tests cover: "payment password" for the password tests and "wallet" for the section that begins with rowOf and continues through the coupon picker. The class names such as PayJobTest, and the test methods, stay as they are, because renaming them would spread the change with no benefit. Nothing runtime changes, so there is no new test to write. The existing tests only need to still compile and pass.